This composable block no longer matches the rest of the app. It still refers to the older account-row, cleanup-filter, compose-model, photo-draft, theme and app-state types, to a generic indexed action for selection toggles, and to the old parody notice. Those have been replaced elsewhere, so the block fails to build. The block should use the current types and callbacks: cleanup selection, saved accounts, the compose store, cached images, theme modes and the account session. Every screen it renders (cleanup lists, compose preview, feeds, settings themes, parody card) should then look and behave as it does today.

Each lambda in this block casts `state` and `captured` to concrete types and passes them on. Many of those types are now out of date. The selection rows build an `IndexedAction` keyed by a magic number (14 for accounts, 17 for posts). The date cell reads `CleanupFilter.before`. The account count row casts to `AccountRow`. The link-preview remove button casts to `ComposeModel`, and the photo button checks a `PhotoDraft`. The feed cards cast `captured` to `AppState`. The theme picker walks `Theme.entries`. The parody card calls `parodyNotice` with two `Function0`s. `KeyInfo` is imported from the compose runtime rather than the app's own account package. These types have since been renamed or moved, and the call sites follow them.

Most of the work is therefore retyping in place. `SavedAccount` replaces `AccountRow`, and it still exposes `account.id` as the Long key into the counts map. `ComposeStore` replaces `ComposeModel`, and `CachedImage` replaces `PhotoDraft`, where only a null check matters. `AccountSession` replaces `AppState`, and `ThemeMode` from the muting package replaces `Theme`. `OpenUserAction` now comes from `app.sync3`. For the date cell I read `DateRangeViewModel.cutoffDate`. I keep the cast to `Instant`, so that state has to hold an `Instant` or the cast fails at runtime. `ThemeMode.entries` is a plain `java.util.List`, so the local is typed that way. The capacity helper still takes it with a fallback of 10.

For the toggles, I replace the numbered `IndexedAction` with a dedicated `SelectionToggle` that takes the selection and the item's id. I prefer this over adding more numbered cases: a toggle only needs an id, not the whole row. The account row passes its `fid` boxed through `o6.x_2.box`, and the post row passes `post.id`. The remember keys stay the same for the post row, where it is the selection and the post. So the action is still rebuilt when the post changes. Whether the account row's remember keys also cover `fid` still needs a look.

Two smaller API moves come along. The tap-consuming overlay sized itself with `box.b()`. It now uses `box.matchParentSize(modifier)` so it still covers the preview. The "recent" feeds title goes through `TitleRows.sectionHeader` instead of `x3.s_2.h`, with the same arguments. The parody card now calls `showReceiptCard`, which takes two `Function1` callbacks. I pass `captured` and `state` in the same order as before. Whoever builds this block has to supply one-argument lambdas now, and those callers probably need checking.

I also import `p0.U_2` and `p0.y_2` directly. `sentStatusRow` has a parameter named `p0`, and inside that method a qualified `p0.y_2` would resolve against the parameter rather than the package. I rename the parameter to `unused`, since its value is never read. I also drop the qualifiers at the `statusLabel` and background call sites so they cannot be shadowed again.

For edge cases, the theme labels map by ordinal and assume exactly three entries in a fixed order. I need to confirm that `ThemeMode` keeps that order. Otherwise the labels shift silently or fall through. I want tests that pin down:
- the cleanup date cell formats the cutoff `Instant`;
- tapping an account row and a post row toggles exactly that id in the selection;
- the photo button reads "choose another" only when a cached image exists;
- the theme options come out in the expected order with the current one marked;
- both parody callbacks fire with their argument;
- the sent-status row still shows the notice only when the synced count equals the sent count.